Voting on a photo (ding or cai) ignores who is signed in. The vote always depends on whether a freshly built, empty login object prints as "[]", not on the real session. A signed-in user's photo votes should be recorded under their own user id and name, so the liked photo appears among their jokes. Visitors should keep voting anonymously as before.

Right now getDing and getCai in PhotoBussiness create a new LoginSucess and branch on whether its toString() is "[]". Nothing reads the stored session. So the branch never reflects the actual user, and a signed-in user's vote isn't attributed to their userId and username. There's a second problem: the constructor that takes a PhotoController never assigns this.context. It even carries a comment saying so. Any session lookup that needs the context would get null from that path.

The fix is to ask UserBusiness for the current user. Both methods would call new UserBusiness(context).getUserInfo() and treat a null result as "not signed in", falling to the visitor branch. That beats keeping the toString() comparison, which is fragile and has nothing to do with login state. The constructor must set this.context, and the misleading comment goes away. The visitor branch itself stays as it is.

A test should log in as a user, tap ding on a photo, and wait for the dig count to rise. It should then check that the photo shows up in that user's liked jokes, which proves the vote carried their id.